The gifting screen still calls LocationController as a static object to set the location and open location search. Those entry points have moved to an instance API. GiftingFragment needs to follow that API so it compiles and gifting address changes keep working.

Right now GiftingFragment does two things through static-style calls. When the gifting params show a changed address, it calls LocationController.setCurrentLocation with LocationSearchSource.GIFTING.source. When the activity is alive and a locationConfig exists, it opens location search with LocationController.start and request code 111. Both calls fail against the reworked controller. Its entry points now go through getInstance(), setCurrentLocation is renamed setUserLocation, and start is renamed startForResult. Other callers, such as ClickActionHandler, are moving to setUserLocation the same way.

I'm making the smallest swap. Each call gets getInstance() plus the new method name. The arguments stay the same, and so do the isAddressChanged gate, the locationSet flag and the isFinishing/isDestroyed check. Request code 111 has to stay unchanged, because the result handler probably matches on it. A test should confirm two things. A changed address sets the user location with the gifting source. A null config never starts the search.